The screen-record permission result is matched against a bare 1024 in CloudRecordListActivity, and the same magic number is repeated in MainActivity and MainPadActivity. These request codes should come from one shared definition, so that a change to the value cannot leave an activity silently ignoring the permission result.

Right now CloudRecordListActivity's onActivityResult uses a `when` on requestCode. It has a literal 1024 branch that forwards the result to binding.vlcPlayerView.onActivityResult, and it ignores every other code. MainActivity and MainPadActivity do the same comparison with their own literal 1024. Nothing ties these numbers to the code that actually launches the screen-capture request. If someone changes the request code in one place, the player never sees the permission result in the other screens. I'll reference ScreenRecordHelper.REQUEST_CODE from the recorder package in all three activities instead of keeping separate local constants. A local constant per activity would just move the duplication around.

I need to confirm that REQUEST_CODE exists on ScreenRecordHelper. I also need to confirm it equals the code the recorder actually launches with, since the vlcPlayerView side probably checks it as well. The comment above the branch still says "1024" and should probably be reworded. Behaviour should not change. A test should confirm that a result with the helper's code still reaches the player and that other codes are still ignored.